The element counter reports three numbers. Its accessor names do not match what it counts. The one called "schema count" actually counts numeric and non-numeric item concepts. "Link count" counts tuples. "Item count" is the size of the DTS element list. The viewer's status bar labels these numbers Concepts, Tuples and Elements. Anyone reading the counter code or its tests has to translate between the two vocabularies. The counter's fields, accessors and class comment should use the same vocabulary as the status bar, and the existing tests should keep checking the same values under the clearer names.

Today ElementCounter.countItems walks either the DTS model or the instance model's facts. It increments schemaCount for entries whose kind is NUMERICITEM or NONNUMERICITEM and linkCount for TUPLE. It sets itemCount only in the DTS branch, from the size of getElements2 cast to ArrayList. XbrlViewFrame then prints getSchemaCount under "Concepts", getLinkCount under "Tuples" and getItemCount under "Elements". The names are simply wrong for the data, which is the whole problem. "Schema" and "link" suggest XBRL schema files and linkbases, and "item" suggests item concepts, when that number is really the element list size.

I'd rather rename the fields and accessors to conceptCount, tupleCount and elementCount than add new accessors alongside the old ones. Keeping both pairs would keep the confusion alive, and the callers are probably only the view frame and the tests, though I should search the project for any other caller. The class Javadoc also names the fields, so it changes with them. The counting logic, including the kind checks and the ArrayList cast, stays exactly as it is.

In LoadDataTest, each assertion keeps its expected value and only calls the renamed accessor. The concept count is 430 for the instance file and 1324 for the taxonomy. The element count is 0 for the instance and 42 for the taxonomy. The tuple count is 18 for the instance and 52 for the taxonomy. The comments that mention getItemCount and getLinkCount need updating too. Identical numbers under new names show that the rename changed nothing. The zero element count for instance files is worth keeping because it pins down that elementCount is set only from the DTS model.